The track-info callback and the many runnables that swap the loading dialog for the info dialog call removeDialog and showDialog with bare numbers (3 and 2). Nothing shows which dialog each number means, and the values can drift apart from the activity's own dialog ids. Every site should refer to these dialogs by name, with behaviour unchanged.

Right now LoadResultCallback1.onTrackInfo calls activity.removeDialog(3) at the start. It then fills infoTitle and the other fields, releases the info task, and finally calls activity.showDialog(2). The same pair of literals appears in roughly fifteen runnables and listeners that hand off from loading to info. Some of their comments even say "dialog 3" and "dialog 2", which shows the numbers carry no meaning unless you go and look them up. I'll refer to PlaylistActivity.DIALOG_LOADING and PlaylistActivity.DIALOG_INFO at every call site, and give those named ids the values 3 and 2. That keeps the change purely cosmetic.

The constants probably need to live on PlaylistActivity itself and be reachable from all these classes, and onCreateDialog's switch is worth a look so it uses the same names. Nothing else moves. The release happens before showDialog and the blanking on a null result stays as it is. A test should pin that the loading dialog is removed and the info dialog shown with the same ids as before.